StoreContinuation re-enters the view model through a static SettingsViewModel.store helper and types its mutex field with an unclear q9.c_2 type. Resuming should instead go straight back into the view model's preference-flag reset, with the mutex typed as a coroutine Mutex, so the resume path can be followed.

Today StoreContinuation keeps a q9.c_2 mutex, the owning SettingsViewModel as repository, L$0, result and label. Its invokeSuspend stores the result and sets the sign bit of label. It then calls the static SettingsViewModel.store(repository, this). Neither the field type nor the method name says what is suspended. The suspended work is the view model's resetPreferenceFlags$dradevex, so I will call it on the instance with the continuation as the only argument. I will type the field as kotlinx.coroutines.sync.Mutex. Sibling continuations are moving the same way: SettingsContinuation, SaveContinuation and FetchContinuation go from static helpers to instance calls, and ExportContinuation and ResumeRStateB move to the same Mutex type.

I also need to update the class Javadoc so it names resetPreferenceFlags. Whether the static store still exists, and who else assigns mutex, still needs a look. A test should suspend inside resetPreferenceFlags$dradevex and resume it. It should check that the same StoreContinuation comes back with label's sign bit set, the lower bits intact, and mutex and L$0 unchanged.